The ringtone list adapter is hard to read and maintain because several names say the wrong thing. The click callback is named as if it only handled removals, but it is the general item listener. The ringtone helper is named as if it managed favorites. The row's seek bar is named as if it were a progress bar. The favorite-heart handler has a generic name. The file also carries redundant casts and magic numbers. I want the names to match what each thing does and the clutter gone. Nothing visible in the app should change: playback, seeking, favorites and selection must behave exactly as before.

The adapter already works, but its names point the wrong way. The field `removeListener` holds the `ClickListener` passed to the constructor. Its only use here is in `onSelectClicked`, where it reports `onItemClick` with the holder's adapter position, so it is a general item listener. `favoriteManager` is a `RingtoneHelper`, and the only call here is `sendSongsRequest` when playback starts. Favorites actually go through `ringtoneStore.toggleSong`. The row field `progressBar` is declared as a `SeekBar`, has a seek-bar change listener, and calls `mediaPlayer.seekTo` when tracking stops. `onItemClicked` is wired only to `favoriteIcon`. I am renaming these to `listener`, `ringtoneHelper`, `seekBar` and `onFavoriteClicked` so each name matches its role.

I could have left the names alone and added comments, or gone further and split the favorite and playback handling into their own classes. Comments would sit next to names that still mislead anyone reading a call site. Restructuring would risk changing behavior in code that depends on static state: `currentViewHolder`, the shared `mediaPlayer` and `AppConfig.playingPosition`. Renaming in place keeps the logic and control flow exactly as they are.

The same pass removes clutter that changes nothing. The `findViewById` calls in the view holders cast to `TextView`, `ImageView`, `SeekBar`, `LottieAnimationView`, `RelativeLayout`, `ProgressBar` and `CircularProgressBar`. Those casts are redundant if the project compiles against the generic `findViewById`, which I still need to confirm against the compile SDK. `getItemId` does not need the `(long)` cast, because int widens to long implicitly. `setRepeatCount(-1)` becomes `ValueAnimator.INFINITE`, which is the same value, and `ValueAnimator` is already used in this file. The local `recent` in `onSelectClicked` and `targetPos` in the seek handler are only aliases, so I inline them. `seekTo` still receives the bar's progress in milliseconds, and `AppConfig.ringtones` is still cleared and refilled with the tapped ringtone.

One edge case comes with the rename. The seek handler already reads `seekBar.getProgress()`, and that `seekBar` is probably the callback's `SeekBar` parameter. Once the field is also named `seekBar`, the parameter shadows it inside that method. Both should be the same row's bar, so the result is unchanged, but I will check the method signature so the reference resolves where I expect. The `progressHandler` tick, `updatePlaybackUi`, `stopMediaPlayer`, the reset path and the holder's own `updateHandler` runnable all switch to `seekBar`. Because `removeListener` and `favoriteManager` are private to this adapter and `progressBar` is package-private in its nested holder, I expect no other file to need edits. A project-wide search for `progressBar`, `removeListener` and `favoriteManager` will confirm it.

I am not touching existing quirks. `onFavoriteClicked` still reads the ringtone at `holder.getAdapterPosition()` but removes at the captured `position`. The holder's runnable still feeds a percentage into a bar whose max is the duration in milliseconds. Changing either is a separate decision.

There is nothing new to test, so the goal is to show nothing moved. The project must compile with the casts gone. On a device or in an instrumented test, tapping play should show the pause icon, start the looping Lottie animation, enable the bar and advance it. Dragging the bar should seek. Stopping should reset the bar to zero and disable it. Tapping the heart should either remove the row or keep it, depending on what `toggleSong` returns. Selecting a row should fire the listener with the adapter position and leave exactly that ringtone in `AppConfig.ringtones`.